The contact repository implementation no longer matches its interface, so the project does not build. The interface now expects a favourites removal that takes contacts as separate arguments, a filtered contact list returned as display items with letter headers, lookups of one contact or several contacts by id, one vCard file holding a chosen list of contacts, and a contact search for the dialer. Separately, exported vCards carry the IM protocol where the IM address should be. The repository needs to satisfy the interface again and export correct IM entries.

The implementation has drifted from the reworked interface. The method that loads contacts for the visible accounts already emits display items, and the interface now describes it that way under a new name, so I only rename it and keep its body. The body still turns any loading failure into an empty list. Removing the star status takes an array today, but the interface now declares a vararg of contacts, so I switch the parameter. Callers that pass an array now have to spread it, and that still needs a check across the project. The details lookup now has includeDeleted as its flag and returns a list per emission, which shapes the new single and multi-id lookups.

For the lookup of one contact, I reuse the details query with false passed first and map each list to its first element. That gives null when the id matches nothing, as the interface's doc comment says. The list version spreads the ids into the same vararg. Writing separate queries would copy the field selection and dispatcher handling, and the existing flow already runs on the IO dispatcher.

The IM bug is simple. Both the scheme and the value read protocol from the first IM, so the URI is "protocol:protocol". The value should come from the IM's data. When a raw contact has no IM, both parts are still null and an Impp built from "null:null" is still added. That is not this task, but it is worth noting. For the single-contact export, I open the cache file's output stream myself and close it with use, so the stream's lifetime is explicit. The file is still named after the contact id, so exporting the same contact again still overwrites it.

For one file holding a list of contacts, the backup repository already knows how to write a selection of contacts by id, including the unique file naming. Rather than build a second vCard writer here, I create a ContactBackupRepositoryImpl from the same context, config, contacts, permission manager and dispatcher. I pass it only the ids of the ContactData entries, so letter headers drop out. The backup class's own changes, such as the Ezvcard writer and the explicit receiver for the vCard builder, need to be in place alongside this.

The dialer search returns an empty list for a blank query instead of running a number search that would match everything. Otherwise it wraps each result of the existing number search as ContactData. Tests should pin down these points. An exported IM shows its address after the protocol scheme. An unknown id gives null. A blank or whitespace dialer query gives an empty list. A list containing headers produces a file that holds only the real contacts. Unstarring several contacts passed as varargs clears all of them.